The constructors of ApiClient and WeChatApiClient name a local OkHttpClient `mClient`. In this codebase the `m` prefix marks member fields, so the name suggests the client is stored on the instance when it is only a throwaway local. The local should get a plain name so that readers are not misled. Behaviour must stay exactly the same.

In the private ApiClient constructor, an OkHttpClient is built into a local named `mClient`. The constructor adds `ApiClient::appendToken` and the LoggingInterceptor, sets connect, read and write timeouts of 15 seconds, and passes the client to the Retrofit builder. Only `service` is kept as a field. The `m` prefix wrongly suggests field status. WeChatApiClient's constructor has the same pattern, minus the token interceptor, so I am fixing both together.

The fix is a plain rename to `client` inside each constructor. The interceptor order, the timeouts, the base URL, the converter and the call adapter all stay as they are. I could instead promote the client to a real field so the prefix would be accurate, but nothing needs the client after construction, so that would only add state. I should check that neither class already has a field called `client` that the new local would shadow. No new test is needed. Existing API tests should pass unchanged, and a compile is enough to catch a missed reference.